When the system cancels a touch gesture, only the pointer at the action index gets a release. Any other fingers held at that moment stay pressed in the engine and leave stuck input behind. A cancel should release every pointer that is down at that moment.

Right now the ACTION_CANCEL branch in the touch handler sets eventKind to 1 (up). It then calls sendInput once, with the coordinates and pointer id at `index`, the same way the single-pointer up case does. On a multi-touch cancel the other pointers in the event never get an up. The native side probably still thinks those fingers are down, so later touches may be misread. The existing comment even states that the held pointers get no release.

I'll loop over ev.getPointerCount() and send an up for each pointer i, using getX(i), getY(i) and getPointerId(i). I'm not reusing the action index, because a cancel is not tied to a single pointer. The stray ev.getPointerId(index) call in this branch does nothing, so it can go. A test should cancel while two or three pointers are down and check that each id gets exactly one up. It should also check that a single-pointer cancel still sends one up.